If a player answers a question and then switches to another level during the short pause before the next question, the pause from the old level still finishes and moves the game on. The new level's first question is probably skipped or replaced before the player has seen it. A level change should start clean, with no leftover advance from the previous level.

Right now checkAnswer picks a delay, 700 ms for a correct answer and 1400 ms for a wrong one. It then launches a coroutine in viewModelScope that waits and calls advance(). Nothing holds on to that coroutine. The code that resets the question state clears feedback, selectedOption and isLocked, then draws a fresh question with queue.removeLastOrNull(). It cannot stop a pause that is already running. So a level change during the pause lets the old coroutine wake up and call advance() on the new level's queue, which probably throws away the question that was just drawn.

I'll keep the launched Job in a field and cancel it in that reset code, alongside the other state it clears. A cancelled job waiting in delay never reaches advance(). A flag checked after the delay would also work, but it is easier to get wrong than cancelling the coroutine itself. When nothing is pending, calling cancel on a null or finished job does nothing. I still need to check whether advance() itself runs through this reset path, because then the job would cancel itself after the delay has already finished. A test should answer a question, change level before the delay ends, advance virtual time, and assert that currentQuestion is still the first question of the new level.